Three problems on the invite detail screen. Pressing the hardware back key closes the screen directly, skipping the normal back handling. The gender icon ignores the "sex" field returned in the detail JSON and relies only on the cached detail object. Tapping the follow button before the friendship-relation query has returned can crash the screen. All three should behave correctly.

In onKeyDown, once the bottom "more" panel is not open, the back key calls finish(). Any back handling that lives in onBackPressed, in this activity or probably in BaseActivity, is skipped, so the key and the system back path behave differently. Calling onBackPressed() routes both through the same place. The case where the panel is open and gets closed stays as it is. In the detail parsing, json.has("sex") and json.getString("sex") are called and their results thrown away, and the icon comes from det.getSex(). I'll read the sex from the JSON when present and fall back to det.getSex() when missing, so older responses still show an icon.

In onClick for share_follow, relationModel is filled by queryIsOrNoFriendS. If the user taps before it returns, or the request fails, relationModel or its getResult() is null and the call throws. Breaking early matches the existing comment that an unknown state does nothing. A test should cover tapping follow with no relation data, a JSON response without "sex", and back-key behaviour with the panel open and with it closed.